The error-handling type used by presenters and view models across the client is named ErrorHandler3. The numeric suffix is confusing and says nothing about what the type is. Consumers should refer to it by a plain, clear name so the code reads consistently and new code does not carry the odd suffix forward.

CreateOrderViewModel takes an ErrorHandler3 in its constructor. It reports uncaught coroutine exceptions through it via the CoroutineExceptionHandler, and it returns it from getErrorTracker. Many other classes use the same type in the same way, either as an injected dependency or as the return type of an overridden getErrorHandler or getErrorTracker: MainPresenter, OrderDetailsPresenter, PermissionsViewModel, SplashActivity and others. I'm making this a pure rename to ErrorHandler. Adding a typealias would leave two names in use and would not remove the confusion.

Behaviour stays exactly the same. Only the import, the constructor parameter type and the override's return type change in this view model. The overrides have to match whatever the base classes declare, so BaseViewModel, BasePresenter and the declaration itself probably need the same rename. The DI bindings that provide the instance still need a look too. The real check is that the whole project compiles with no remaining ErrorHandler3 references. Existing tests that inject a fake handler should pass unchanged once their imports are updated.